In the item menu, checking whether an item belongs to the current player compares the item's name against the battle screen's menu name. Sending an item uses the menu's id. Both should refer to the actual player: the player's name for the ownership check, the player's id for the send. Otherwise the wrong branch runs and the server receives the wrong target.

In onItemClicked, the item's name is compared to MainCanvas.battleScreen.menu.name. When they match, a text is shown. When they don't, a confirm choice is offered via ConfirmAction2. In the send path, when an item has not been sent yet, it is marked sent and PacketSender.sendTwoShorts is called with item.level and battleScreen.menu.id. The menu object is the wrong source for identity. The check and the packet are about the player, so using the menu's fields probably makes the comparison fail or match by accident, and it sends a menu id where a player id is expected.

The fix is to read battleScreen.player instead: playerName for the comparison and id for the packet. Both sites have to change together so the check and the send agree. It still needs checking that player is set whenever this screen is reachable, since a null player would now throw. A test should confirm two things. Clicking an item whose name equals the player's name shows the text rather than the choice. The packet should carry player.id, and it should be sent only once because of the sent flag.